Method tracing across the app is written three different ways. Some classes open and close a traced method with begin/end, others with enter/exit, and others with start/end, all on BlockTracer. That makes the traced methods hard to grep, review and process reliably, and it is easy to pair an opening call with the wrong closing call. Every traced method, starting with the trend video square item binding, should use one consistent entry/exit pair from the APM tracer package. Each method's numeric ID and existing behaviour should stay the same, and every exit path should still be closed.

In this binding class, every public method opens a trace with BlockTracer.begin(id) and closes it with BlockTracer.end(id) before returning. The IDs are 92095 for the single-argument inflate and 92096 for the three-argument inflate. They are 92098 for getRoot and 92097 for bind. The other classes I'm touching use the same idea, but some spell it enter/exit and some start/end. I want one convention everywhere, so I'm switching to MethodTracer.i for entry and MethodTracer.o for exit. MethodTracer comes from the same tekiapm tracer block package, so each file needs its import. I keep each numeric ID exactly as it is so that existing trace data still lines up per method.

I'm rewriting the calls in place rather than restructuring the methods, for example into a single try/finally. Keeping the explicit call before each return or throw leaves control flow identical. It also keeps the shape the rest of the codebase already uses, so the change is a plain substitution and easy to review.

The edge case that matters is bind, which has two exits. One is the successful construction of the binding inside the nested lookups. The other is the NullPointerException built from "Missing required view with ID: " plus the missing field name. Both must call MethodTracer.o(92097) before leaving, or the throwing path leaves an open entry. The inflate overloads nest, because 92095 calls 92096, which calls bind with 92097. The pairs need to stay properly nested, with each o matching its own i. The attachToParent branch that calls parent.addView sits between the entry and exit of 92096 and is unaffected. Whether the BlockTracer import can be dropped in this file depends on whether anything else in it still uses BlockTracer, so I'll check rather than assume. The other files I'm converting keep that import alongside the new one.

A test should inflate the layout normally and check that it gets a non-null root. It should also call bind on a view that is missing one of the required IDs. That should check that the exception message names the field, and that the tracer still saw a balanced entry/exit for 92097. Across the converted files, a search should find no leftover begin/end, enter/exit or start/end tracer calls.